The change-password screen enforces its own hard-coded minimum password length instead of the app's shared password policy. If the policy's minimum changes, this screen would drift out of step with the rest of the app. It should validate against the shared policy value.

In ChangePasswordDelegate, the flow first checks that strPassword equals strRepeatPassword. If they match, it rejects any password shorter than a literal 6 and shows the login_password_needs_x_characters alert. That literal duplicates a rule the project already keeps in Constants.PasswordPolicy.PASSWORD_MIN_LENGTH, so the two can silently disagree. I'll import Constants and compare against PASSWORD_MIN_LENGTH. I won't add a new field to the delegate, because the policy belongs in one place.

The alert text still formats its count from a literal 6. It needs a look so the message stays consistent with the rule it describes. The null guard sits after a call to strPassword.equals, so it can't catch a null strPassword; that ordering is worth reviewing separately. A test should pin down the boundary. A password one character shorter than PASSWORD_MIN_LENGTH triggers the alert, and one exactly at the minimum passes to the update step.